The reset-password screen's binding exposes its confirm button and help label under vague names, `confirm` and `help`. Other password screens use the same vague names, so call sites are hard to read. The wanted names are `confirmButton` and `helpText`, matching the modify-password screen, so the purpose of each view is clear wherever the binding is used.

ResetPasswordBinding holds `@NonNull` final fields for a CornerTextView named `confirm` and a TextView named `help`. The protected constructor receives them positionally next to `includeTitle`, `inputContainer`, `password` and `passwordConfirm`, and assigns each one. The names say little about what the views are. ModifyPasswordBinding is getting the same rename, so I use `confirmButton` and `helpText` here to keep the two password screens consistent. I rename the fields, the constructor parameters and the assignments together, and I leave the parameter order and types alone. The `includeTitle` child-binding registration stays as it is.

Java only sees parameter names inside the constructor, so the subclass or generated code that calls it positionally keeps compiling. Every reference to `binding.confirm` or `binding.help` in the reset-password screen, and any layout id these names come from, still needs a look and an update, or the build breaks. A compile of the project is the main check. A small UI test could also confirm that clicking `confirmButton` still triggers the reset and that `helpText` shows its text.